The interface shared by map entities such as ground items, NPCs, monsters and characters has misleading accessor names. Position, size and liveness are exposed through names meaning score, lives, level, time and game-over. Rename the contract so that callers doing hit-testing and targeting can read it without guessing.

FloatingItem, ChatUser, Monster, ChaseSprite and GameCharacter all implement GameStatus, but nothing they return is a game status. In FloatingItem, getScore returns screenX and getLives returns screenY. getTime and getLevel are fixed at 20, and isGameOver is always false. In the other classes getLevel and getTime return width and height, effectWidth and effectHeight, or a fixed 40. GameScreen.findObjectAt and GameCharacter's target fields depend on this interface for picking objects. Its names hide that, and there is already an existing comment that has to explain the mapping.

I am renaming the interface to MapObject and its methods to getX, getY, getWidth, getHeight and isDead, and I am not changing any behaviour. One trap: getLevel maps to width and getTime to height, and swapping those would break hit boxes where width and height differ. Every other implementor, the field declarations, canUseItem and the remaining callers in GameScreen must be updated together, and the rest of the project needs a search for leftover uses. A test should check that each implementor returns the same values as before under the new names, for example that FloatingItem's isDead stays false.